In GCDetail's slope calculations for young, old and total memory, the local variable that holds the time at which a collection ends is named as though it were a duration. It actually holds the event's absolute time plus the collection's duration, so it is a point in time. This misleads anyone reading or maintaining the slope math and invites errors, such as subtracting the wrong quantity. The name should describe what the value is, and the behaviour should stay exactly as it is now.

Each of the three slope methods in GCDetail does the same thing. It takes the event time relative to firstGCDate, adds a duration (getYoungGCDuration, getOldGCDuration or getDuration), and stores the sum in a double called postGCDuration. That value is then reduced by firstGCTime and used as the denominator of the post-collection slope. The sum is an instant: the moment the collection finishes. The name says "duration", which does not match what the code computes or how it is used. A reader could easily assume the subtraction from firstGCTime is wrong, or "fix" the expression into something incorrect.

I am renaming the local to postGCTime in all three places. That name pairs naturally with firstGCTime, so "(postGCTime - firstGCTime)" reads as elapsed time since the first GC. Another option would be to pull the repeated expression into a shared helper, since the three methods follow the same pattern. I am not doing that here, because each method uses a different duration getter and different memory getters, and the goal is to make the naming honest without changing structure. The arithmetic, the preSlope computation, the existing comment about the first GC producing infinity or NaN instead of an exception, and the sum returned from each method all stay the same.

The variable is local, so nothing outside these methods depends on its name. Other code that follows the same misleading pattern may be worth checking, but nothing else needs to change for this. Because behaviour does not change, no new test is strictly required. Existing tests of these slope values should pass unchanged. If coverage is thin, a test should fix the young, old and total slope results for a normal event and for the first-GC case where the denominator is zero.